The app has no shared theme. Only the subscription screen uses the hub colours, and the sign-in and navigation shell would look different. The whole app (session check, sign-in form and drawer) should use the same dark gold hub palette so it looks consistent.

In this file, HubGold, HubText and HubMuted are already public. HubDark, HubCard, HubCardSoft, HubSuccess and HubBorder are private, so they can only be used here. A new app-level composable in the same package needs a Material dark color scheme built from the hub palette. That scheme needs the background/surface colour (HubDark), the card colour for surfaceVariant and surfaceContainerLow (HubCard), and the outline colour (HubBorder). Copying the hex values into a second file would let the two files drift apart. So I will widen only those three colours to internal, which keeps them inside the module without making them part of a public surface.

HubCardSoft and HubSuccess stay private because the scheme doesn't use them. No behaviour in this file changes. I should still check that nothing else in the module already declares top-level names that collide with these. A quick test is that the app theme's background and primary match the subscription screen's colours.